The Boolean switch rows on settings pages (kinds 2 and 3) build their own plain Android Switch with hard-coded "Reminders" and "Vibration" text. They should draw exactly like the other toggle rows, so settings pages look and behave consistently. Flipping a row must still write its Boolean state.

Right now StateSection.invoke creates a Switch from composer.context and picks its text by kind: "Reminders" for 2, "Vibration" for anything else. It checks the switch when state.getValue() equals Boolean.TRUE and writes the new value back through state.setValue in a checked-change listener, then emits it. That bypasses whatever ToggleSection does for drawing, so these rows probably look different from the other toggles. Instead of styling the raw Switch to match, I want to hand the work to ToggleSection, passing it a small anonymous ToggleSource over the state and the same kind. That way there is one drawing path. The source reads checked as Boolean.TRUE.equals(state.getValue()), so null and non-Boolean values still show as unchecked, and it writes through setValue as before.

The label becomes an empty string because no page built here passes one for these rows. I need to check how ToggleSection treats an empty label, so I am not relying on the old hard-coded text. The Switch import goes, and the class comment changes to match. A test should confirm that kinds 2 and 3 render through ToggleSection, that a null state shows unchecked, and that flipping the row writes true or false into the state.